The record video Epoxy model refers to the library through short, unclear names: it extends `y`, implements `ah`, stores listeners typed `at`, `ax`, `ay` and `az`, and calls methods such as `u()`, `super.c(id)` and `a(...)`. These do not match the Epoxy API that the rest of the app uses, so the model is hard to read and does not line up with the other models. It should use Epoxy's public types and method names, such as `EpoxyModel` and its listener interfaces. Its behaviour must stay the same: binding, validation, listeners, layout and full-row span.

Today `RecordVideoModel` extends `y` and implements `ah<ModelRecordVideoLayout>` and `RecordVideoModelBuilder`. Its four lifecycle listener fields are typed `at`, `ax`, `az` and `ay`. The click path wraps an `av` listener in a new `bp`. It also carries a set of Object-typed methods named `a` and `b` that cast to `ModelRecordVideoLayout` before they forward to `bindView`, `unbindView` and the visibility handlers. A run of `c`, `d`, `h`, `n`, `o` and `p` overrides return `y` and forward to `setId`, `setShown`, `setLayoutRes`, `showModel`, `hideModel` and `reset`. Every setter calls `u()` before it writes its field.

None of these names is part of the Epoxy API the project builds against. The sibling models, such as the record detail photo model, the data-binding content model and the transparent header model, are moving to the named API in the same way. Each short name has a clear counterpart:
- `y` becomes `EpoxyModel<ModelRecordVideoLayout>` and `ah` becomes `GeneratedModel`.
- The listener types map to `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and `OnModelClickListener`.
- `bp` becomes `WrappedEpoxyModelClickListener`, `t` becomes `EpoxyController` and `y.b_2` becomes `EpoxyModel.SpanSizeOverrideCallback`.
- Among the methods, `u` maps to `onMutation`, `c` to `id`, `h` to `layout`, and `n`, `o` and `d` to `show()`, `hide()` and `show(boolean)`.
- `p` maps to `reset`, `k` to `getDefaultLayout`, and the three-int `a` to `getSpanSize`.
- `a(t)` maps to `addTo`, `b(t)` to `addWithDebugValidation`, and the message-plus-position `a` to `validateStateHasNotChangedSinceAdded`.
- The two bind hooks become `handlePreBind` and `handlePostBind`.

I am renaming straight onto the library API rather than keeping a thin alias layer, because the base class is generic over the view type. With `EpoxyModel<ModelRecordVideoLayout>`, the typed `onVisibilityChanged` and `onVisibilityStateChanged` methods probably override the base methods directly, so the Object-cast bridges for visibility can go. The same holds for the `y`-returning forwarders: the public `setId`, `setIdPair`, `setLayoutRes`, `showModel`, `hideModel` and `setShown` methods already call `super.id`, `super.layout`, `super.show` and `super.hide` themselves. What stays are typed overrides of `bind(view)`, `bind(view, previousModel)` and `unbind(view)`. The builder-facing `id(...)` overloads and `spanSizeOverride` can return `RecordVideoModel` as a covariant return, since the model is itself a builder.

Behaviour has to survive unchanged, so I check the spots that hold logic:
- `addTo` still calls the super method and debug validation first. It then throws "A value is required for setFragment" when bit 1 of `setFlags` is clear.
- `bindWithPrevious` still falls back to a full `bindView` when the previous model is not a `RecordVideoModel`.
- `handlePostBind` still fires the bound listener, validates, then calls `loadCover`.
- `unbindView` still notifies the unbound listener and clears the click listener.
- `getSpanSize` still returns `totalSpanCount`.
- The casts left inside `bind` and `unbind` become redundant but do no harm.

Beyond this file, `RecordVideoModelBuilder` probably declares its `onBind`, `onModelClick`, `onUnbind` and visibility methods with the old listener types. It needs a look so its signatures match the new parameter types. The same renaming is being applied to the sibling models, and I will check callers that pass listeners.

A test should pin down several things:
- Adding a model without calling `setFragment` throws the `IllegalStateException` with that message.
- `bindView` sets the record file, click listener and fragment on the view.
- `bindWithPrevious` with a model of another class does a full bind.
- The span size equals the total span count.
- A bound listener set through `onBind` receives the model, view and position.
- Passing a non-null `OnModelClickListener` to `setClickListenerModel` yields a wrapped click listener, and passing null clears it.